The presenters spell out RxJava types with fully qualified names inline (rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers). This makes the request setup noisy and harder to read. The wanted outcome is the same behaviour, written in the ordinary imported form used elsewhere in Java code.

Today ResourcePresenter builds its queryMyResource call and writes the types in full inline. The declared type is rx.Observable<MyResourceData>. It subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Behaviour is fine; the long package prefixes just clutter the method. The same pattern repeats in StoreIncomePresenter, RegularExpressionPresenter, AccountPresenter, DistrictPresenter and PromotionPresenter, so I'm cleaning them together for consistency.

The fix is to import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then use the short names. I keep the rest as it is: the schedulers, the subscribe call and MySubscriber. One edge case is a name clash. If any presenter already imports another Observable, for example java.util.Observable or an RxJava 2 one, the new import would conflict. That still needs a look per file. There is no behavioural change to test. Compiling the module and checking that the calls still deliver results on the main thread is enough.